The card exchange fragment still calls the old page-view, list and base-fragment method names for retry, content/empty state, list footer and page-show analytics. Those names are being replaced across fragments. It needs to compile and behave as before against the new names, consistent with its sibling fragments.

Right now this fragment registers its retry with pageView.setOnRetryListener. When offline, that retry shows a network toast and stays in the error state. showData calls pageView.showContent with the items-empty flag, then recyclerView.loadComplete(true). The page-show analytics id comes from an override of getPageShowEvent. The shared page view, recycler view and BaseFragment APIs are moving to new names: setRefreshListener, setEmptyState, setFooterVisible and getUmengEventId. So these calls need renaming, or the fragment no longer builds or overrides the right hook.

I'm keeping this a pure rename so the behaviour stays the same. The offline retry branch keeps its toast and showError. The empty flag is still derived from mPresenter.items. The footer argument stays true, because this page does not paginate, unlike CardSeriesFragment, which passes !hasMore. The override must match the new base method name exactly. Otherwise "drawCard_pageShow" is probably not reported. A check should confirm that the event id is still sent and that retry still works offline and online.